The filter-changed callback class, a bound reference to EmployeesViewModel.onFilterChanged, declares itself as a generic Function1 taking EmployeesFilters. It should instead implement the raw Function1 contract with an Object parameter, as the loading-state callback does. Passing it a filters object must still reach the view model.

FilterChangedFunction extends FunctionReferenceImpl and implements Function1<EmployeesFilters, Unit>. Its invoke takes EmployeesFilters directly, null-checks it with Intrinsics.checkNotNullParameter under "p1", then casts the receiver to EmployeesViewModel and calls requireNonNull on it. Declaring invoke with the specific type leaves the Object-typed contract of Function1 to a generated bridge. I want the class to implement Function1 raw, the same way LoadingStateFunction does in this change, so it has a single invoke(Object) and its shape matches that sibling.

So invoke takes Object filters0 and casts it to EmployeesFilters before anything else. The null check, receiver cast and delegation stay the same. A null argument still fails at checkNotNullParameter, because casting null succeeds. A wrong type now fails with a ClassCastException inside invoke, which probably matches what the bridge used to do. Callers that relied on the generic type at compile time, such as a place where this reference is handed to a listener, need a look. A test should pin down that invoking with a filters object reaches onFilterChanged on the bound view model, and that invoking with null throws.